The phone login screen no longer builds. Its network callbacks and its calls that open other screens use names that no longer match the shared HTTP callback and those screens' companion helpers. The agreement links, the SMS request and the follow-up navigation should compile and behave as before. This screen blocks the login flow, and the same mismatch runs through the settings, coach and onboarding screens.

Today PhoneLoginAct overrides onError and onSuccess of CallBack<BaseResponse> with a parameter typed okhttp3.d0, an unclear name. The shared callback now expects okhttp3.Response, so these overrides no longer match. The privacy and user agreement links call CommoneWebViewAct.launch, and the bind branch calls BindPhoneCodeAct.launch. Those companions now expose start, the same name ServiceSettingAct and CoachAuthAct now use. I could add launch aliases to the companions instead. But that would keep two names for one thing, and the other screens are moving to start anyway, so I rename the call sites.

Behaviour must not change. The SMS success branch still reads the number again from etPhone when the response arrives. isBind still picks the bind screen or the login code screen. I leave PhoneLoginCodeAct.launch as it is, though I still need to confirm its companion kept that name. The privacy URL keeps its trailing newline, which deserves its own look. A check should confirm that the module compiles and that tapping each agreement opens the web view with the right title. It should also confirm that a successful SENDSMS response opens the bind screen or the login code screen according to isBind.